The config key names ("ChannelName", "AppId", "ChannelId", "PlanId") are typed as raw string literals wherever the SDK reads configuration. A typo in one place would quietly return an empty value. Each key should be defined once and shared by every reader.

ChannelUtil.getLoginChannelName reads the channel override with PropertiesUtil.getValue("ChannelName"). If that comes back empty, it falls back to SdkConst.WEBSITE_CHANNEL on global builds and to the other default otherwise. PlatInfo does the same thing with its own literals for AppId, ChannelId and PlanId. Nothing ties these strings to whoever writes the configuration, so a misspelling is never caught by the compiler.

I'm putting the key in ParamKey in the api module as CONFIG_KEY_CHANNEL_NAME, next to the PlatInfo keys. I'm not using SdkConst, which lives in the mgr package, because PlatInfo is in the api package and both modules need to see the key. This only works if the constant's value is exactly "ChannelName"; a different value would break every existing config that sets ChannelName. I'll check that PropertiesUtil still gets its value from the same source. A test should show that a configured ChannelName is still returned, and that both fallbacks still apply when it is empty.